The security check view model no longer compiles. Its network helper and dispatcher imports point at packages that have been moved: the Wi-Fi list object in `app.network.data` and the dispatchers in `concurrency.dispatch`. The connected-Wi-Fi value is also now obtained through a method rather than a property. The security check tasks should build again, resolve these dependencies from where they now live, and read the connected Wi-Fi name the same way as before.

Each security check task in this view model starts by reading `ListWifi.instance.connectedWifi`. The first and third tasks keep the result as `wifiName`. The first task then passes through `repository.dataSource()` and a `withContext` on `AppDispatchers.IO`. The third passes `wifiName` to `repository.checkNetwork`. The second task reads the value and throws it away. It still makes the call, probably for a side effect or a null check, so I keep that call as it is.

The build breaks because of the moves elsewhere. `ListWifi` is gone from `app.network.data`, and the type there is now `NetworkData`. Its connected Wi-Fi is exposed through `getConnectedWifi()` rather than a Kotlin property. The dispatchers have moved to `app.coroutines.AppDispatchers`. One option is to rename every `ListWifi` reference to `NetworkData`. Instead I import `NetworkData as ListWifi`. That keeps the task bodies almost unchanged, and the edit stays limited to imports and the three accessor calls. The cost is an alias that readers must notice. I still need to confirm that `NetworkData` has a companion-level `instance` and that `getConnectedWifi()` returns the same type `checkNetwork` expects. If `getConnectedWifi()` is really a Java-style getter, then property syntax might still resolve. The explicit call is safer whichever way it turns out.

Nothing else in the file should change. The retry counting on a failed `checkNetwork` and the `true` results stay as they are. A test should mock the network singleton and the repository. It should assert that each task calls `getConnectedWifi()`, and that the third task passes the returned name through to `checkNetwork` and increments `retryCount` when the check fails.